When the BaseAuthHandler methods that load an app's device-ID blacklist, vendor allow set or equipment forbid set hit an error from the challenge store, they log it and return null. Callers then go on as if nothing went wrong. A failed load should stop the auth flow and surface the original exception, not hand back a null set.

Right now loadDeviceIdBlacklist, loadVendorAllowSet and loadEquipmentForbidSet each get a ChallengeStore through GuiceUtil and build their set inside a try block. The catch block logs "get deviceIds error", "get vendor error" or "get equipment error" and then falls through to return null. Callers need a closer look, but a null set probably gets treated as "no restrictions" or throws an NPE further on. Either way the real cause is lost.

I want each catch block to keep the log call and then rethrow the caught exception, so the trailing return null goes away. Because the catch is on Exception, rethrowing would force a throws clause onto every caller. I annotate these three private methods with Lombok's @SneakyThrows so the signatures stay as they are. I also considered wrapping the exception in a runtime exception, but that changes the exception type callers see. A test should make the challenge store throw and assert that the same exception propagates out of each loader instead of a null coming back. The success path should still return the populated set.